The APK card on the junk clean screen is inconsistent. Whether it looks "empty" depends on the size label reading exactly "0.00B", so it breaks if the formatter's output changes. Each row's checkbox starts from the item's own flag, while taps and deletion use a different selection record. The card should show empty when no APK is found, and each row's checkbox should match what will be deleted.

Right now the refresh path decides the empty state by comparing totalSizeText against the literal "0.00B". That ties the UI to FileSizeFormatter's exact output. A locale or formatting change, or a list of APKs that really sum to zero bytes, would give the wrong state. The real condition is whether apkList has any entries, so I check apkList.isEmpty(). In that case the card shows allCheckBox visible and unchecked and hides arrowIcon. I'd rather not make the string compare more robust, because the size text is a derived display value and not the source of truth.

In the adapter, the row checkbox is set from apkList.get(position).isSelected, but clicks toggle selectedMap and deletion reads selectedMap. After a toggle and a rebind, the box can disagree with what gets deleted. Binding from selectedMap.get(position) keeps one source of truth. I still need to confirm that selectedMap has an entry for every position before binding, or the lookup may return null. Tests should cover three things: the empty card with no APKs, the checkbox state surviving row reuse after a tap, and the deleted set matching the checked rows.